The code refers to view IDs as R.ViewIds.appbarlayout and similar. Android's generated R class puts view IDs under R.id, so these references probably do not compile. All view ID references, including those in comments, should use the standard R.id form.

AudioHeaderBehaviorCopy's layoutDependsOn compares dependency.getId() with R.ViewIds.appbarlayout, and the class Javadoc names the same path. Android generates view IDs as R.id.<name>, and the import is com.hunzhi.app.R. So R.ViewIds is probably not a member that exists, and the file likely fails to compile. I'll point both the comparison and the comment at R.id.appbarlayout. The logic stays the same: the behavior still depends only on the view whose ID is appbarlayout.

This is not a one-file problem. AudioHeaderBehavior has the same two spots, and the same pattern appears in adapters, activities, fragments and dialogs: findViewById, holder.setText, holder.getView and onClick ID checks. I'll change each one the same way rather than add some alias for ViewIds, because R.id is what the build generates. I still need to search the project for any R.ViewIds that remains. A successful build is the main check. A behavior test could also confirm that layoutDependsOn returns true only for the appbarlayout view.